Songs fetched from the remote service, whether from the app or from Android Auto, are handed back to the caller but never kept in the local library. So their details are lost and the library never learns about them. Every fetched song should be saved to the library with its details.

Today RemoteRepositoryImpl only wraps service.youTube.song(id). fetchSong maps the result to a Track and emits Success or ErrorResult, and loadSong emits a Song or null. Nothing writes the result locally, so a song opened through these paths never reaches the library. The fix that fits is to give the repository the library RepositoryImpl and route both methods through one private helper. On success, the helper inserts SongMapper.toEntity(it.toTrack()) and waits on the insert with first(). Putting the insert in a single spot means both entry points persist the same way, instead of each caller saving on its own.

The constructor change breaks every caller. The playback service passes in its existing repository, and ApiModule builds one over MusicDatabase(context), which probably needs checking for a second database instance. On failure nothing is inserted. A test should pin down that a successful fetch stores the song, a failed one does not, and the emitted values stay the same.